The video screen's tests only check that the list loads. Nothing covers deleting videos or opening one. I want tests for the full delete flow:

- cancelling the confirmation dialog leaves the list alone;
- selecting all and confirming shows progress, then a toast with the count;
- afterwards the list is empty and the screen is back to its normal state with the "Видеозаписи" title.

A long press should open the video's page. The photo screen shows the wrong title after a dialog action and needs the same kind of coverage.

The video test class checks only that `videoIds` fill with "301", "302", "303", that rows render, and that `selectButton` becomes enabled. I'll add a delete test that mirrors the photo one. It taps one row, presses `deleteButton`, closes the latest dialog through `liner_close` and asserts it is no longer showing. Then it presses `selectButton` and expects the title to read "3", so select fills the selection from one item to all. Next it confirms through the shared `confirmDelete` helper and waits for the progress text "Удаление видеозаписей\n1/3". After `waitForDeleteAndReload` it checks:

- the toast "Удалено 3 видеозаписей";
- an empty `videoIds`;
- `selectButton` disabled;
- `actionPanel` visible;
- the title back to "Видеозаписи".

That last assertion matters because I'm adding the same kind of coverage to the photo screen. While doing so I found that one dialog callback in `PhotoActivity` resets `titleText` to `menuStrings[3]` when it should use `menuStrings[4]`. It probably shows the wrong section name after applying a filter. The photo filter test pins that down by expecting "Фотографии" after apply. The fix is just the index. I leave the surrounding dismiss, ad-counter and button-disable logic as is.

The long-press test uses the existing `longPress` helper on row 1. It asserts the launched intent's data is the vk.com video URL for owner 1001 and id 302, which ties row position to the right id.